The attention-guide popup's auto-dismiss misbehaves. After the delay it dismisses, then keeps re-posting itself on the shared handler forever. Stopping it also wipes every other pending callback and message on that shared handler. Auto-dismiss should fire once, and cancelling it should touch nothing else.

Right now startAutoDismiss obtains the shared GoHandler via getInstance() and posts an anonymous Runnable. That Runnable calls dismiss() and then posts itself again with the same delay. So after the first dismissal it keeps waking up every `time` interval, calling dismiss() on a popup that is already gone and holding the popup alive. stopAutoDismiss hides the other half of the bug: it calls removeCallbacksAndMessages(null). Because the handler is a process-wide singleton, that null token cancels every pending post from unrelated code.

I'll keep the Runnable in a field, drop the self re-post so it runs once, and remove only that Runnable in stopAutoDismiss. The null-handler guard still covers the case where startAutoDismiss never posted. If stop is called before start, handler is null, so the possibly-null runnable is never passed. I'll update the doc comment to match.

A test should check two things. The popup dismisses once and nothing stays queued afterwards. stopAutoDismiss leaves another callback posted on the same handler intact.